The cloud settings object in the model package exposes six anonymous slots, part1 through part6, and its doc comment calls it a set of up to six strings. Nothing says which slot is the server domain, which is the photo save path or which are version fields, so callers must remember the mapping. The settings holder already carries a comment warning that part3 is different from the rest. This is how mix-ups start. I want the object and its builder to say what each value means, so that filling and reading the settings can be checked by reading the code.

Today TextFields holds six public final strings copied from a Builder with six matching setters. Each setter stores its value and returns the builder for chaining. Any value never set stays null. The meaning lives only at the call sites. In NetworkManager2, part3 receives the downloads directory path, part1 the server domain, part2 the cloud setting, and part4 to part6 the version strings "1.0", "38.0" and String.valueOf(4.0f). CloudSettingsHolder.applySettings reverses that mapping. It sends parts 1, 2, 4, 5 and 6 to ApiUrls.serverDomain, heDomain, version, makeupVer and skuFormatVer, and part3 to Cloud.sSavePhotoPath. The two places agree only by convention, and the builder calls in NetworkManager2 are not even in part order.

I will rename the fields and setters after the targets in applySettings: serverDomain, heDomain, savePhotoPath, version, makeupVer and skuFormatVer. Matching the ApiUrls names makes each line in applySettings an obvious same-name copy. I considered leaving the parts and adding comments, but comments drift and call sites stay unreadable. A map keyed by constants would lose the typed, final fields. The constructor and the build contract stay the same. Unset fields still stay null, and build still copies current values, so later setter calls do not change objects already built. Only the class doc and the "parts" wording in the build comment change.

Every caller of the old setters and readers of the old fields must move. NetworkManager2 and CloudSettingsHolder are two of them, and the comment in applySettings should name savePhotoPath instead of part3. Other users of TextFields probably exist and still need a search. A test should build with all six setters and check that each field holds its own value, and especially that savePhotoPath is not swapped with a domain. It should check that unset fields are null. It should also check that applySettings copies each field to the ApiUrls or Cloud target with the same name.